The deposit-date check works out how many days ago the chosen date was by using the phone's own clock, not the server date it already fetches. It also counts days in a way that a daylight-saving change can throw off by one, and it accepts a deposit date later than today. The count should use the server's "today", treat each calendar day as whole, and reject dates outside the allowed window on either side, so users get the same answer whatever their device clock says.

In onAsyncClick I already fetch fechaHoy from ClienteTarificador().getNow(), and if it is null I fail with resumen_movtos_error_fecha_hoy. After that the value is only used for the earlier comparison. When building calHasta I set calPaso to new Date(), so the day count is against the device clock. A phone with a wrong date can pass or fail the window on its own. Since the null guard already stops the check when the server date is missing, I can set calPaso to fechaHoy and make the guard's comment say the count depends on it.

Both calendars are set to year, month and day, so the gap is a whole number of days except across a daylight-saving change. There a day can run an hour short, and plain integer division of milliseconds drops it. I round the division, done in floating point, instead. That keeps the example right: a deposit on the 1st checked on the 7th still gives 6, which is over NUMERO_DIAS_PERMITIDOS. A date after today gives a negative count, which the current check never rejects. I add difDias < 0 to the condition so it shows the same fuera_rango message.

The report date fragment uses the same day-count pattern, so it gets the same fechaHoy and rounding fix. Other fragments that count days should probably be checked as well. Tests should pin down: the count comes from the server date, not the device date; the window's edge gives the same result when a DST change falls inside it; a future date is rejected; and a null server date still fails early.